MainActivity still has spots that are hard to read. The tutorial hand-pointer animation sets its repeat count with a bare -1, so a reader has to know that -1 means "repeat forever". Near the drag-and-drop handling, a comment names a method, markBombArea, that the board code is no longer called by. Both spots should say plainly what they mean, as part of a wider cleanup of magic numbers and stale names.

In the tutorial step, handMoveX and handMoveY are ObjectAnimators that move handPointer between the bomb's start and target positions over 1500 ms. Both call setRepeatCount(-1). That works, because -1 is the framework's value for infinite repetition, but it reads like a sentinel or an error value. I'll use ValueAnimator.INFINITE and add its import. The value is the same, so the animation and its start calls behave exactly as before. I'm leaving the repeat mode alone, so the hand still jumps back to its start each loop. This is the same kind of fix I'm making elsewhere: replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, and the -1 values in layout calls with MATCH_PARENT and RelativeLayout.TRUE.

The drop handler's comment explains that dragPoint is in board-local coordinates because isPointInside, getViewRect and markBombArea compare against them. The third name is stale. The method that does the area handling is now explodeInRect, so I'll correct the comment to match, and I'll check that the call site uses that name. Nothing here changes behaviour, so there is no new test to write. A build plus a quick look at the tutorial hand looping is enough.